Launch configuration options give no signal when their value changes. The page holding them cannot react to a user picking a new choice or editing a value, for example to refresh dependent options. Options should notify interested parties whenever a value is set.

Right now InputOption.setValue just stores the string. Nothing outside the option learns of it, so other parts of the launch page cannot follow a user's edit. I want an observer hook on the base class: a listener list, a way to register a listener, and a protected method that walks the list. setValue calls that method after storing the value. ComboOption overrides setValue without calling super, so it has to fire the notification itself once a matching item is selected. When no item matches it throws, and no listener hears anything.

In ComboOption I am also moving the items and selected index into a small Combo holder that exposes select and setItems. A selection made from code through that holder deliberately notifies no one. So setInitialValue stays silent and only setValue reports a change. Other subclasses that override setValue probably need the same look. Tests should check that listeners run once per successful setValue, that setInitialValue stays quiet, and that an unknown combo value throws without notifying.